There is no test coverage today for deleting your own tweet from its detail screen. Opening the detail of an own tweet and pressing its delete button should remove the tweet from the account and close the screen. This flow needs a test so it does not silently break.

The existing tests in TweetActionTest cover retweet and unretweet through the home screen's performTweetActionWithFlag, then poll with Wait.until until the row state settles. Deleting from TweetActivity, the detail screen, has no test at all, even though it is a destructive action whose failure would be easy to miss. I want a test that goes through the real user path: post a uniquely named status with twitter.updateStatus, build TweetActivity via Robolectric with that status in the "status" extra, and click the view with id delete_status.

Two things need checking. The activity should finish, and the status should actually be gone on the server side. Deletion probably runs asynchronously, so I wait on detail::isFinishing instead of asserting right away. Then I fetch the user timeline, paged at 200, and check that no entry has the deleted id. Adding System.nanoTime to the text keeps the status from colliding with earlier runs. This is test-only work, and no production code needs to change.